When the bundled database cannot be created or opened, the illusion manager only prints the error and is built anyway, so later queries fail in confusing ways. A failed setup should stop construction. Cursors should also always be closed, even when a query returns nothing.

Right now the IllusionManager constructor calls createDataBase and then openDataBase, catches any IOException, prints the stack trace and carries on. The caller gets a manager with no usable database, and the real cause shows up later as some unrelated failure. I'd rather wrap the IOException in a RuntimeException and rethrow it. That keeps the constructor signature unchanged, so callers need no new checked-exception handling, and construction fails loudly at the point where setup actually broke. Callers that build the manager probably still need a look, in case any of them relied on it quietly succeeding.

In the query method, cursor.close() sits inside the block that only runs when the cursor has rows, probably behind a moveToFirst check. An empty result therefore leaks the cursor, even though db.close() still runs after it. Moving the close out of that block fixes this. A test should check that an empty query leaves the cursor closed, and that a failing database setup throws instead of returning a manager.